The ViewHolder in the favourites adapter has a misspelled field name, txt_imgtitlr_favo, for the TextView that shows a favourite recipe's title. The typo makes the code harder to read and search, and it doesn't match the layout id it is bound to. It should be spelled "title" everywhere it is used. The screen should behave exactly as it does now.

Right now the ViewHolder inside Favourite_Adapter has two public fields, imgv_favo and txt_imgtitlr_favo. In getView the title field is looked up from R.id.text_sub_imgtitle_fav. It then gets the akbar typeface loaded from assets, and its text is set from objPojoBean.getRecipeDisName(). "titlr" is just a typo for "title", and it stands out next to the layout id, which is spelled correctly. I'll rename the field to txt_imgtitle_favo and update its three uses in getView: the findViewById assignment, setTypeface, and setText.

This is a rename only. I'll leave alone the other oddities the comments point at, such as finding views again on every bind and creating the Typeface on every call. Changing those would change behaviour and deserves separate attention. The field is public, so other code could in principle reference it. The holder is an inner class of this adapter, so that's unlikely, but a project-wide search for txt_imgtitlr_favo is still worth doing before building. No new test is really needed. A successful compile, plus a quick check that favourites still show their titles in the custom font, is enough.